The shared helper in `androidx.activity` that adapters call to put amounts into text views and to inflate rows is named `e_2`, with methods `m` and `d`. Those names say nothing about what they do. The helper and its methods should have descriptive names, so that the adapter code reads clearly and is easier to maintain.

In `CurrentBetsAdapter`, the bind step fills the bet row. It sets the datum and position, converts the date format, and then calls `androidx.activity.e_2.m(item.amt, textView)` to show the amount. Many other adapters call the same helper, including `ManualDepositAdapter`, `KbcDetailAdapter`, `BetListAdapter`, `DreamDetailAdapter`, `AccountStatementAdapter`, `SportsDetailAdapter`, `DabbaDetailAdapter` and `KhadoBackAdapter`. They use `m` for amounts and `e_2.d` for inflating row layouts. Why the names are so short is unclear. I am renaming the class to `CommonHelpers`, `m` to `showAmount` and `d` to `inflateRow`.

This is a pure rename. The arguments stay the same, so behaviour should not change. The `BACK` colour logic and the date formatting stay as they are. Every call site and import has to be updated together, or the build breaks. Some call sites use the fully qualified name and others import the class, so a search should cover both forms. No new test is really needed. A successful compile is enough.